Loading a user's profile from the remote database leaves the value listener attached after the flow is cancelled or closed. Fetched profile details also never actually reach local storage. Listeners should be cleaned up, and fetched profiles should be cached locally.

The profile flow is built with callbackFlow. It registers a ValueEventListener on userDataDbRef and then calls awaitClose() with no block. When the collector cancels, or a branch of the listener calls close(), nothing detaches the listener. The database reference keeps calling into a flow that is gone. The fix is to pass a block to awaitClose that calls userDataDbRef.removeEventListener(listener). That covers both normal close and cancellation, and it avoids bookkeeping the listener elsewhere.

The second problem is in onEach. It calls localStorage.store(item) and drops the result. store on this SingleValueCache probably returns a cold Flow, so nothing is written until it is collected. Since onEach already runs in a suspending context, the simplest fix is to collect it inline with collect(), which needs the kotlinx.coroutines.flow.collect import. Results with a null value still skip storage. Tests should check that cancelling the flow removes the listener, and that a successful result leads to a store that actually persists.